The sensing module's runnable tasks still carry analytics behaviour that does not belong to them. In particular, the deferred-link task runs deferred deep-link fetching with its own retry counting and "retrieved" flag, reaching into the analytics client's prefs, settings and retry task. The sensing code should no longer fetch deferred deep links or depend on those analytics classes. Its own job, stopping collection and recording a sensing event, must keep working exactly as it does now, including logging a failed store under "SensingModule".

Today `DeferredLinkTask.run` switches on `type`. Case 0 records a sensing event and logs an `SQLiteException` under "SensingModule". Case 1 casts `target` to `DeepLinkClient` and calls `ensureInitialized`. It returns early if `linkRetrieved` is set, and otherwise raises `retryCount` before checking the limit. A stored count of 5 or more sets the flag and logs a warning. Anything lower starts a cached `DeepLinkRetry` built from `AppConfig`. None of this is sensing work. It is the only reason the file imports `AppConfig`, `DeepLinkClient` and `DeepLinkRetry`.

I want to delete the whole case 1 branch and those three imports, not leave a stub behind a flag. The sibling tasks are being cut the same way. `LifecycleTask` loses its connection-drop and backgrounding branches, and `ShutdownTask` loses its reconnect branch. A dormant branch would keep the analytics coupling I am trying to remove. I leave case 0 untouched.

The awkward edge is the no-argument constructor, which still sets `type` to 1. After this, type 1 no longer has its own branch and falls through to the existing default branch. I still need to check what default does with a null or non-client `target`. The constructor comment should stop saying it selects the deferred-link branch, but it should still say `target` must be assigned before `run`. Callers that build this task with a `DeepLinkClient` need a look too, since they will no longer get any fetching. A test should confirm that type 0 still stores the event and logs failures under "SensingModule". It should also confirm that a type-1 task never reads or writes the retry count or the retrieved flag.